Our table models and panels are full of casts that do nothing, left over from before the collections were generic, such as casting elements of a Vector<Integer> back to Integer. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this table model, m_ShowMap is already a Vector<Integer>, yet getIndexForRow and the reverse lookup loop still cast each elementAt result to Integer. getfieldIndex does the same with captionsToOrder.get(caption), and that cast is only redundant if captionsToOrder is declared with Integer values; I need to check its declaration before dropping it. If it is a raw map, removing the cast breaks compilation. Dropping the casts does not change the generated behaviour. A null from captionsToOrder for an unknown caption still throws NullPointerException on intValue, as the existing comment says, and a null entry in m_ShowMap is still skipped by the null check.

I am doing the same sweep in the sibling models and panels, removing casts that only restate a generic element type, a redundant primitive cast, or a duplicated cast. I only touch casts whose source is already typed. Raw Hashtable lookups such as the one in setUpPatron keep a single cast. Nothing new is worth testing. A clean compile with no new warnings, and the existing table behaviour, including the returned row indices and -1 for out-of-range rows, are enough.